CameraFragment is hard to read. Several local names say nothing or mislead. The handler field is called `handle`. The lambda parameters are `it1`. The language swap uses `new1`, `new2`, `locale1` and `locale2`. The swap animations use `animation1`, `animation2` and `translate1Y`, although the offset is horizontal. A block in onViewCreated is indented wrongly. A few functions hold throwaway variables only to return them. The doc comment on `mState` also describes the first assignment in onViewCreated wrongly. I want the fragment cleaned up so its names and comments match what the code does, with no change in behaviour.

The fragment works, but reading it takes extra effort. In exchangeLanguage, `new1` is the old target and becomes the new source, and `new2` becomes the new target. The names hide that direction, and the swap is the whole point of the function. In exchangeLangAnim and exchangeRTLLangAnim, the value `translate1Y` is passed as the X-axis delta of a TranslateAnimation, and the Chinese comments say the x axis moves while y stays still. So the name contradicts both the code and the comments. `animation1` always runs on sourceLanguageText and `animation2` on targetLanguageText, so I will name them after their views.

The doc comment on `mState` says the first assignment in onViewCreated sets the same PhotoTranslateState instance the initializer created. That reading is wrong. The initializer builds its own `PhotoTranslateState()`, and onViewCreated assigns `photoTranslateState`, so the setter really swaps observers from the initializer's object to that one. I still need to confirm how `photoTranslateState` is created, but the comment should say the assignment replaces the initializer's instance. A reader who trusts the current wording could wrongly assume the detach and attach are no-ops.

I am choosing renames and small simplifications, not restructuring. The two animation functions are nearly identical and differ only in the sign of the offset. Folding them into one helper that takes a direction is tempting, but it is a larger change than this cleanup needs, so I leave it out. The rest follows the same idea. The field `handle` becomes `handler` in onStart, onStop and onDestroy. The `it1` parameters in the language observers become `language`. The context block in onViewCreated goes back to normal indentation.

Several constructs exist only to be returned. In the `isTransFail` run block, the if-expression is stored in an outer `isFailSingle` and then returned, while an inner `var isFailSingle` shadows it. Dropping the outer one lets the if-expression be the block's value, which removes the shadowing. checkShowUserGuideDialog declares `var show = false`, assigns it and returns it, so it can return the if-expression directly. The early `return false` for gallery captures stays first. In the language setup, `sourceLang` is declared and then assigned on the next line. It is still reassigned later, so it stays a `var`, declared with its initializer.

The edge cases are mostly about not changing meaning. The interpolators were separate `LinearInterpolator` instances held in `lin` and `lin2`. Creating one inline for each animation keeps them separate, and in any case a linear interpolator holds no state. In exchangeLanguage, the `?: return` guards on both values must keep their order and meaning, so a null is never written into either side. The `handler` rename must reach every use, including the null assignment in onDestroy, or the build fails. This file is the only one changing. `handle` is private, so no other file should refer to it, but a quick search is worth it.

There is no new behaviour to test. Existing tests should still pass, and a few checks are worth pinning down. Tapping swap still exchanges source and target in the view model, in the state and in the language dialog. The LTR and RTL animations still move the two labels in opposite directions. A failed translation still only shows a toast. The user guide still shows once for camera captures and never for gallery ones.